The album-making screen talks to the photo-movie library through names that say nothing: classes such as g.d.a.c and g.d.a.e.b, and calls such as D(), p(), z() and C(). Nobody can tell from reading the code which call pauses, prepares, starts or sets music. The same names leak into the filter and transition models and into the album instrumentation test. I want all of these to use the library's readable, documented classes and methods, with preview, filters, transitions, music and export behaving exactly as they do now. Then the screen can be maintained and reviewed safely.

The activity implements a listener interface called g.d.a.k.a.a_2. It holds a list of g.d.a.e.b items and a g.d.a.c editor, and it drives everything through single-letter methods. From how they are used, I can map them. D() runs before rebuilding and on pause, so it pauses. p() runs after a source or music change, so it prepares. C() runs inside the prepared callback, so it starts. z() takes the music path. v() sets the data source. l() is checked in onResume as "not playing". On the texture view, m() and l() sit in onResume and onPause. The recorder's b, k, j and l are configure-output, set-music, set-data-source and start-record. None of this is wrong at runtime, but it is unreadable. The cause is simply that the code is bound to these opaque names and not to the library's named API.

My plan is a one-to-one rename. Each call maps onto the library's descriptive counterpart, and the order and conditions of every call stay as they are. The editor becomes a PhotoMoviePlayer, the source a PhotoMovie<Any>, items PhotoData/SimplePhotoData, and the wrapper PhotoSource. The factory becomes PhotoMovieFactory.generatePhotoMovie with PhotoMovieType, the renderer GLTextureMovieRender feeding a GLSurfaceMovieRenderer, and the recorder GLMovieRecorder with its OnRecordListener. I considered wrapping the old names behind a small adapter layer. That would leave two vocabularies in the codebase and hide nothing useful, so I'll use the library types directly. The logic itself stays exactly as it is. That includes the append-only picking, the music check in rebuildPreview and rebuildWithTransition, the export building its own source from getPhotoSource(), and the recorder getting the music path without an existence check.

The listener overrides have to match the interface's names exactly. That includes onMoviedPaused, which is spelled that way in IMovieTimer.MovieListener, so I must not "fix" it. In the prepared listener, the old parameter names width and height were misleading. The callback reports a prepared count and a total, so I'll name them prepared and total. onPreparing gets a progress float. The existing comment about the size callback being posted to the UI thread stays, and the runOnUiThread wrapping around start() stays too.

The renames ripple outward. FilterModel.initFilter returns the filter that renderer.setMovieFilter consumes, so it has to return BaseMovieFilter and build KuwaharaMovieFilter, GrayMovieFilter, CameoMovieFilter, SnowMovieFilter and LutMovieFilter with LutType A–E. Otherwise the activity won't type-check. TurnModel stores the transition type that feeds transitionType, so its field, constructor and getter move to PhotoMovieType, with the same seven entries in the same order. Other places that touch these types probably need the same treatment, and I'll search the project for remaining g.d.a references.

There are a few edge cases to watch. The mediaSource!! and old!! dereferences keep their current behaviour; I'm not changing when they can be null. The bitrate threshold stays the same, with 8000000 above 1500000 pixels and 4000000 otherwise. So do the 30 fps and the argument of 1 passed to configOutput. The progress computation still divides by total.toFloat(). The onPause guard on skipResume and the onResume isPlaying check must keep their exact sense. Flipping either would change when the preview restarts after the picture picker.

For testing, MakeAlbumTest reads the private movieEditor field by reflection and casts it. That cast has to become PhotoMoviePlayer, and the assertions have to use isPlaying(). The test should keep pinning down three things. After resume the preview is playing. Leaving the screen pauses it. Resuming plays it again, with the placeholder image gone. After that it continues with the music pick. Because this change is meant to alter no behaviour, the existing scenario passing unchanged in substance is the check that matters. A quick manual pass over filter selection, each transition and an export would confirm the remaining mappings.